Every screen that calls the web service repeats the same bare literals. It reads the state code under the key "resp_stateCode" and the message under "resp_stateMsg", and it checks the code against 200 for success and 999 for a server-supplied error. These values are scattered across the class listing, login, about, facility, fitness, class detail and main panel screens. If one is mistyped or the service changes it, the handlers drift apart without anyone noticing. The key names and code values should be defined once in the shared configuration and used everywhere, with no change in behaviour.

In ClassListingFragment, four callbacks read the response code. These are the club location load, the class schedule load, the club type load and the booking result. Each one calls Integer.parseInt on getString("resp_stateCode") of its response object, json or sucData, and compares the result to 200. The booking path also treats 999 as a case where the server supplies the message, and shows sucData.getString("resp_stateMsg") in a "Warning" alert. Every other code there falls back to the booked_failed string. The same strings and numbers appear in LoginActivity, AboutFragment, FacilityFragment, FitnessFragment, ClassDetailFragment and MainPanelActivity. No one place states what the service contract is.

I'm putting the contract into the existing Config class as nested groups. Config.WS.Response.Parameters holds CODE and MESSAGE for the two key names. Config.WS.Response.Codes holds SUCCESS and CUSTOM_ERROR for 200 and 999. Config is already where PREF_NAME lives, so this adds no new class. I thought about a helper that parses the code and returns an enum, but that would change how each handler branches and how it handles exceptions. The goal here is only to name the values, not to restructure the handlers. SUCCESS and CUSTOM_ERROR need to be int constants so the existing == comparisons on the parsed int still work. AboutFragment compares Integer.parseInt(stateCode) in the same way.

Behaviour has to stay exactly as it is. The parse still happens before the comparison, so a non-numeric code still throws where it throws now. In the booking path, stateCodeSuc still starts at 0 when sucData is null, so it falls through to the generic failure alert. "json_response", "resp_content" and "resp_type" stay as literals for now. They are payload fields, not the code and message pair, and they can be handled separately. The nesting in MainPanelActivity is inconsistent: some calls read the code from the top-level object and some from inside json_response. That inconsistency stays. Only the key name changes, not where it is read from.

Every file that uses the old literals has to switch over. A project-wide search for "resp_stateCode", "resp_stateMsg", 200 and 999 should find any stragglers. A test should pin the constants to their values, "resp_stateCode", "resp_stateMsg", 200 and 999. It should also feed a booking handler responses with code 200, 999 and something else, and check that each produces the same alert as before.